The privacy configuration class no longer builds against the reworked privacy content model and the resource setup. Unparcelling the app permission and data collection item lists, and building the default privacy items, both rely on the content model's old creation entry points. The string resources for those items also need to be resolved explicitly from the core module. The config should build again with unchanged behaviour. A parcel round trip must still tell a null item list apart from an empty one, and the default items must still show the same localized titles, descriptions and permission types.

The parcel constructor of AWPrivacyConfig reads appPermissionItems and dataCollectionItems with createTypedArrayList, passing AWPrivacyContent itself. That only works while the companion object of AWPrivacyContent is the Parcelable.Creator. The content model is being reworked so that the creator is an explicit CREATOR object and the companion is no longer the creator, so passing the bare class name stops compiling. Pointing both calls at AWPrivacyContent.CREATOR is the direct fix. It is also clearer than making the companion serve as both creator and factory holder again. The comment above these reads still holds: createTypedArrayList returns null for a list written as null and an empty list for an empty one, and the creator change does not affect that.

getDefaultPrivacyItems builds its entries through a factory on AWPrivacyContent that takes a title string, a description string, a permission type and one more argument. In the reworked model that factory has a name that says what it is built from, title and summary, instead of the generic create. So every call site here has to switch to it: the diagnostics, app information, user information and device hardware entries. The argument order and the string resources passed stay as they are, so the produced items should not change, provided the renamed factory keeps the same parameter order. That still needs a check on the model side.

The R.string references for these titles and descriptions come from the core module's resources. I import com.lanrilor.core.R explicitly rather than counting on an R class in this file's own package. That keeps the lookups resolving even if resources are split or namespaced per module. Any other caller of the old factory or of the companion-as-creator across the project probably needs the same update, and I still have to search for them.

A test should parcel an AWPrivacyConfig with null lists, with empty lists and with populated lists, then confirm each comes back the same, with null still null and empty still empty. A second test should call getDefaultPrivacyItems with a context and check each entry's permission type and its resolved title and description strings.